When an audio message fails to download or prepare, the chat view is still handed a duration that means nothing, so it shows a bogus length. A failed download also leaves a partial file in place, and later runs treat it as already downloaded and never retry. Failures should show no length, and the next attempt should download again.

Right now doInBackground catches any exception from the download or from prepare, only logs it, and then falls through to return player.getDuration(). That value reaches onPostExecute, which passes it to initView.initView with no check. The duration of a player that never prepared is meaningless, and the call may even fail. As far as I can tell the MediaPlayer is never released on either path. On failure I'll release the player and return null, and onPostExecute will skip the callback when the result is null. I'll update the class comment to say the callback is not called on failure. On success I'll read the duration, release the player, then return it.

The stale file is a separate cause. Because the task skips the download when the file already exists at localPath, a partial file left by a failed downloaderFile blocks every later retry. So when result is false I'll delete localPath. DownloadFileTask and DownloadVideoTask have the same pattern and need the same cleanup. Tests should check that no callback fires on failure, that no file remains, and that a second run downloads again.